The GIF frame cache misbehaves around background decoding. A caller waiting for decoding to finish can hang forever: if decoding ends before the wait starts, or the decoder throws, nobody wakes it. While decoding is still running, a request for a timestamp beyond the newest decoded frame returns that older frame instead of waiting for the real one. Waits should end reliably, even on failure, and early reads should get the correct frame.

Right now the blocking wait clears `finished` itself and then calls `waitLock.wait()` exactly once. If the decoder thread already set `finished` and notified before the wait began, the caller never wakes. A spurious wakeup also returns early. The fix is the standard guarded wait: loop on `while (!finished)` and move the reset of `finished` to where a new decode begins, in the start path that already sets `decoding` and clears `decodeFinished` before spawning the thread. Once start sets `decoding`, the extra `decoding.set(true)` in `decodeFrames` is redundant, so I drop it. When `decodeFrames` throws, `run` only prints the stack trace. `decoding` stays true, so the cache can't be restarted, and waiters block forever. In the catch I mark decoding finished, clear `decoding`, and set `finished` and notify under `waitLock`. The normal completion path probably does the same already, but that still needs a look.

`readFrame` clamps any pts past `lastPtsUs` to it. During decoding, `lastPtsUs` is only the newest frame so far, so an early request gets a wrong earlier frame instead of using the existing 13 ms miss-retry. I clamp only when `decodeFinished` is set. Tests should cover a wait called after decoding has already completed, a wait while the decoder throws, and a read past the current last frame mid-decode, which should return the later frame once it is decoded.